The player-info report listener names its stored PlayerInfoReporter field and constructor parameter "reportResultHandler". That suggests it handles report results, and it doesn't: the listener only stores the reference. Rename it so the name states plainly what the object is, a reporter.

PlayerInfoReportListener implements HttpPost.HttpPostResponse and treats any response body as success. Its constructor takes a PlayerInfoReporter and keeps it in a package-private final field called reportResultHandler, which the listener itself never reads. The name suggests a callback that processes results, but the type is the reporter. The field should take the name of its type: "reporter" for both the field and the constructor parameter. The class comment names the field too, so it changes with it. This belongs to a wider readability pass that swaps names like s, l and createOrder for state, playTime and orderString elsewhere.

The field isn't private, so other classes in the package may reference reportResultHandler. I still need to check for that and update any hits, or compilation fails. Behaviour doesn't change, so no new test is needed. A build confirms the rename is complete.